The main-menu button layout in ResourceMenuOptions hard-codes its pixel values: start position, column reset, row gap and the extra gap before the follow-us row. Other screens repeat numbers like these too. These values should come from one shared place, so the layout can be tuned consistently without hunting through files.

Right now initializePositions seeds pay at 190 and pax at 20. It walks the menu options in pairs. Every even index after the first resets pax to 20 and moves pay down by the button height plus 15. Odd indices shift pax right by the button width. At index 4 it adds another 105 so there is room before the follow-us row. All of these are literals that sit next to similar magic numbers elsewhere, such as the door Y and the planet positions. I'll pull them into the shared ConstantsGeneric class as POS_Y_MENU, POS_X_BOTONES, INTER_MENU_Y and INTER_MENU_Y_TRIPLE, the same way the other menu resources reference it.

This should be a pure refactor. The constants must hold exactly 190, 20, 15 and 105 so the layout doesn't move. The pairing logic and the special case at i==4 stay as they are. I should check that this file imports ConstantsGeneric; if it doesn't, I need to add the import. A quick check is to compare the button positions before and after.